QuickStatsViewModel.toString() builds its text through several small one-off helper classes (StringBuilderStart, StringPairAppender, IntPairAppender, BooleanTailAppender). That is hard to read and ties a trivial method to odd utilities. It should build the same text directly and readably, with unchanged output.

Today toString copies the fields into locals and builds the string in four steps. StringBuilderStart.begin opens a builder with the title, statsValue and the "statsUnit=" label. StringPairAppender and IntPairAppender each append a value, a separator, a second value and the next label. BooleanTailAppender.finish appends hasTopColors and the closing parenthesis and returns the result. The output is a plain data-class style string, so these helpers only add indirection. They also probably exist only to serve generated toString methods like this one.

I'll replace them with a single StringBuilder chain of append calls, keeping the same four groups so the field order and separator text stay identical. StringBuilder.append has overloads for int and boolean, so leftColorInt, rightColorInt and hasTopColors render the same way as before, assuming the helpers used standard appends. Null strings become "null" through append, which I expect matches what the helpers did. Their implementations still need a look to confirm this.

Other view models probably call the same helpers. They need the same rewrite, and the helper classes can be deleted once nothing references them. A test should assert the exact toString output for a sample model, including null strings and both values of hasTopColors.